The end-tag handling in ColumnsTag refers to the same grid object in two ways: through the `grid` field and through a short local alias, `g`, that is set to it at the top of `doEndTag`. The two names are mixed within a few lines. This makes the row-rendering block harder to read and review, and it invites mistakes if someone later edits one path and not the other. I want the method to refer to the grid one consistent way throughout. The rendered row output and row state must stay exactly as they are today.

Right now `doEndTag` returns early if `checkLicense()` fails. Otherwise it copies the `grid` field into a local `g` and then switches between the two names. The row-number check and `setBreaktype` go through `grid`. The body-content block goes through `g`: the visibility check, the onclick and hottrack attributes, the `createElementId` call, the appends to `gridState.output`, `appendSelectorCell`, `appendRowCells`, and `addRowState`. Both names point to the same object, so the split adds nothing. It only makes a reader stop and check whether they really are the same.

The fix is to drop the alias and use `grid` everywhere. I could go the other way and route the whole method through `g`, but `grid` is already the name the early part of the method uses, and probably the rest of the class as well. A one-letter local is also the weaker name to spread. Removing the local means fewer names, not a new convention.

The one thing that could make this more than a rename is whether `grid` is reassigned between the point where `g` is captured and the row-rendering block. If it were, `g` would still hold the old object and `grid` the new one, and the output would change. The method's early part only reads from `grid` and calls setters on it, such as `setBreaktype`. I still need to look over the lines between the row-number check and the body-content block, and any helpers they call, to confirm nothing assigns the field there. Tag instances are normally driven by one request thread at a time, so another thread changing the field in the middle of the method is probably not a concern. That is worth keeping in mind if the tag is ever pooled in an unusual way.

Nothing else has to change. The calls, their order, their arguments, the empty `decodeString("")` literals and the `//NO I18N` markers all stay the same. Only the receiver name differs. The conditions keep their exact form: the visibility check, the negated readonly and click-disabled checks, the `onclick != null` guard, and the hottrack and row-selectable branches. No other file refers to the local, since it is scoped to the method.

A test should pin the rendered output for a row in both states. For the selectable case, use a grid that is not readonly, has row selection and hottrack enabled, and has an onclick set. For the other case, use a grid that is readonly or not selectable. The test should assert that `gridState.output` and the recorded row state (selectable flag, delimiter, row id) are byte-for-byte what they were before. It should also check that an invisible row appends nothing.